The composer's "nothing remembered yet" sentinel is reached through several different names across the UI code: ComposerCompanion, Sentinels, Composables, ComposerConstants, and a composition package that has its own ComposerDefaults. Its type also goes by more than one name. The gradient content lambda compares remembered callbacks against ComposerCompanion.EMPTY. These aliases make the remember-or-create pattern harder to read and to search for. I want every call site, this one included, to refer to the sentinel through one agreed runtime holder. The slot-reuse behaviour must stay exactly as it is.

In the gradient content lambda there are four remember blocks: opacity, angle, center X and center Y. Each one asks the composer whether drawingStateHolder changed, reads rememberedValue(), and builds a new LambdaAdapter with tags 6, 3, 4 and 5 respectively. It builds the adapter when the holder changed or when the slot still holds the empty sentinel, and then stores the result with updateRememberedValue. Today the sentinel is read as ComposerCompanion.EMPTY from a runtime.ComposerCompanion import. The logic is fine. The problem is that this file spells the sentinel differently from its neighbours, and those neighbours also disagree with each other.

The fix is naming only. I am settling on runtime.ComposerDefaults.EMPTY as the single spelling, with runtime.EmptyValue as its type. The AnimatedStateContent file already reads runtime.ComposerDefaults.EMPTY, so that name has the strongest existing footing. I will not wrap the check in a helper. The other files already write the comparison inline, and moving this file to a helper would add one more style instead of removing one. Here the fix means replacing the import and changing the four comparisons. Nothing else in the blocks moves: the changed() calls, the adapter tags, and the update calls all stay as they are.

The one thing I must be sure of is that ComposerDefaults.EMPTY is the same object the composer returns for an unfilled slot. The check uses reference equality, so if it pointed at a different object it would never match on first composition. The adapter would then be built only when changed() returns true, and the slot could be read back as something unexpected. I will confirm the runtime holder exposes that exact instance. One of the sibling files, MagnifierPicker, reads ComposerConstants.Empty rather than EMPTY. I still need to check whether the holder offers both names.

Other files need the same treatment: RegisterScreen, ImagePreviewLambda, AnimatedStateContent (its local type is spelled EmptyMarker), MagnifierPicker, and a file that imports from the composition package. After all of them are done, the old aliases should have no users left. A test should compose the gradient content once and check that each of the four callbacks is created on first composition. It should then check that recomposing with the same holder reuses those callbacks, and that passing a different holder replaces them.